The settings screen still uses the old names from the data protection type and the theme view model. Those APIs are being renamed, so the screen needs to follow the renames. It must compile, and device protection state and theme selection must keep working as before.

The settings screen builds derived state from `dataProtectionType`. It reads `isMasterPasswordSet` as a property, but it calls `isDeviceProtectionSet()` as a function. Theme clicks are forwarded to `themeViewModel.onThemeClick(it)`. The other files are changing the data protection type so that device protection is exposed as a property, which makes it consistent with `isMasterPasswordSet`. They are also renaming the theme entry point to `setTheme`, which describes what it does rather than the UI event that triggers it. Once those change, this screen no longer compiles against them.

The fix is a straight rename at both call sites. I am not keeping a deprecated alias, because that would leave two names for the same thing. The `derivedStateOf` wrappers, the remember blocks and the wiring to `deviceProtectionEnabled` all stay as they are. I still need to look for other callers of the old names elsewhere in the project. A test should check that the device protection toggle reflects the protection type, and that picking a theme applies it.